The SDK has no way to tell which of the host app's processes it is running in. Work such as the new plugin download probably should run only in the intended process, not once per process. Callers need the current process name, or a clear "unknown" when the system does not report it.

The ad core context currently offers nothing that reports the current process. I add a static helper next to the other context utilities. It asks the ActivityManager for the running app processes and returns the name of the entry whose pid equals Process.myPid(). I use this route rather than a newer platform call because it probably has to work on the older API levels the SDK supports.

Several edge cases need care. The system service can be null, and getRunningAppProcesses() can return null, so both are checked. When nothing matches, the helper returns null instead of guessing, and callers, such as whatever gates the plugin download, must treat null as unknown. The list is fetched twice, which is harmless. A test should pin down that the helper returns the name of the entry with the current pid, and returns null when the list is null or has no match.